The Robolectric media tests share helpers in VideosTest that are awkward to reuse. Every call that seeds a media-store file has to repeat the table and column already given when the phone is set up. The row helper only takes an activity plus a list id, not a list the caller already holds. I want a test that taps an image in the grid and checks that it and its neighbours show on the TV, so the helpers need to serve that too. The video and audio tests also press pause before playback has visibly started. They should wait for it first so they are not flaky.

Right now `phone(table, column)` sets up the Wi-Fi phone and a media store for one table. Then `file(table, column, value, name, size)` writes a cache file and, probably, inserts a row using that same table and column. Every caller passes the pair twice. The video tests pass "video"/"bucket_display_name" and the audio setup passes "audio"/"duration". The two calls can drift apart with nothing catching it. An images test would just add a third copy of the same boilerplate.

I'll have `phone` remember its arguments in static `table` and `column` fields and drop those two parameters from `file`. The body of `file` probably keeps reading `table` and `column`, which now resolve to the statics. The other option is a small builder or a per-test instance, but these helpers are static and imported statically by other test classes, so static fields are the least disruptive. I'm renaming `phone`'s own parameters to `kind` and `extra` so the assignments don't shadow the fields. The catch is ordering: `file` only works after `phone` has run in the same test. VideosTest's setup probably calls `phone` for video, and the audio setup and the new image test call it first. Because the fields are static they carry over between tests, so a test that skipped `phone` would quietly use the previous table. That's acceptable as long as every class configures the phone before seeding files.

`row(activity, list, position)` looks the RecyclerView up itself. I'll change it to take the RecyclerView directly. Callers then do their own `findViewById`, and the photos test can pass the grid from `ImageActivity` the same way. AudioTest stops importing `row` statically and gets a private `row(position)`. That helper builds `AudioActivity` once, waits for `audioList` to hold three entries, and delegates to `VideosTest.row`. This also removes the repeated build-and-wait lines in each audio test. The audio tap test then calls `shadowOf(audios)` on the same activity field.

Then the flakiness. In `tappedVideoPlaysOnTheTvWithItsControls` we wait for `fetchedBytes == 3` and the end label "1:00:00", then click pause and wait for the play button to become visible. If play is still visible from before playback started, that later wait proves nothing about pause. I'll extend the first `until` so it also requires `R.id.play` to be GONE. The audio tap test gets the same extra condition next to its `fetchedBytes == 2048` check. The local-phone video test doesn't use the TV controls, so it only needs the new `file` and `row` signatures.

Beyond this file, AudioTest moves to the new signatures. The new image test calls `phone("images", "bucket_display_name")` and seeds two PNGs. It taps the second cell, confirms `ImageDetailedActivity` opens, and expects the TV to fetch 7000 bytes. It then presses back and expects 5000 bytes. It stops the TV in a finally block, since that test doesn't go through the shared teardown. DashboardActivityTest is reworked separately around permission answers and doesn't depend on these helpers.

The tests should pin down a few things. Seeding works with only value, name and size once the phone is configured. The tapped row is the one at the given position in whatever list is passed in. The TV fetches the right byte count for the chosen item. Pause and play toggle only after playback has really started.